The local web view screen, which shows a bundled page under a title bar with a back action, no longer fits the reworked appkit navigation and screen-model APIs. It still uses the old top-bar call and a generic screen model with getter methods. It needs to move to the current API so the module builds and the screen behaves as before.

Right now AppkitLocalWebViewScreen takes a generic ScreenModel and reads the title and page location through getTitleRes() and getUrl(). It passes the title to AppkitNavigation.TopBar with a back lambda that calls popBackStack(), then loads the page into a WebView from the AndroidView factory. The appkit navigation object now exposes a lowercase topBar taking a title id and a back callback, which LoupeSettingsScreen and the local HTML activity already use. So TopBar probably no longer resolves. The screen should also take CopyrightScreenModel, which exposes titleRes and url as properties.

I'll keep the change narrow: swap the parameter type in both ContentHost and Content, call topBar with the same positional title and back lambda, and read titleRes and url as properties. The page still loads only in the factory, so recomposition doesn't reload it. The back action still pops the stack, and the weight(1f) layout is untouched. Any caller that builds this screen has to pass a CopyrightScreenModel, so those call sites need a look. A test should check that the top bar shows the model's title, that back pops the stack, and that the WebView loads the model's url once.